In StickerMenu, the private helper used by the sticker callbacks is named hideKeyboardOrStop, but it never hides a keyboard or stops anything. It only pauses the player when it is playing. The name misleads anyone reading onStickerEdited, onStickerSelected, onStickerAdd and onStickerClicked. The helper should be renamed to describe exactly what it does, with no change in behaviour.

The helper's body is one check: if player is non-null and isPlaying() is true, it calls player.pause(). Nothing in it touches the soft keyboard or stops the player, so the name makes readers of the four sticker callbacks expect side effects that never happen. The fix is a rename to pauseIfPlaying, which names the condition and the action, and I update the four callers in onStickerEdited, onStickerSelected, onStickerAdd and onStickerClicked. I considered the other option, making the body do what the old name says by adding keyboard hiding or a stop. That would change how the callbacks behave, for example losing the playback position on a stop, and nothing here asks for that.

The method is private, so the callers should all be in this class. I still need to check the rest of the file for any other call I haven't found. Because behaviour is unchanged, no new test is strictly needed. Any test should confirm that a playing player is paused and that a null or idle player is left alone.